Preference properties declared with a Short type are broken. Reading one does not give back a Short, because the getter treats it as an Integer and even casts the Short default to Integer. Writing one is not stored as an integer preference. A Short property should read back its default, and read back as a Short whatever was written. Callers can then use it like any other typed preference.

In getValue, Short shares the Integer branch. That branch casts the default value with (Integer), so a Short default probably fails right there. Even if it got past that, it returns Integer.valueOf(...), and Kotlin callers expecting a Short would hit a cast failure. The doc comment even states that a Short comes back as an Integer. On the write side, the Integer branch only matches Integer.class, so a Short value never reaches setInteger. I want Short stored as an int under the hood but presented as a Short.

I'll give Short its own read branch. It takes the default through Number.intValue(), calls getInteger and narrows the result to short before boxing with Short.valueOf. The write branch accepts Integer or Short and passes ((Number) value).intValue() to setInteger, so both boxed types work without separate casts. Narrowing means an int stored under the same key that falls outside short range would truncate silently. That seems acceptable, since only Short writes should produce it. I'll update the doc comment to say Short comes back as a Short. A test should create a Short property with a default, check it reads back as a Short, then assign a new value and confirm the read returns the same Short.